When a tamed Big Bertha's owner is not present (for example, offline), interacting with it ends in an error. Interacting should not fail when the owner is away. It should simply not report an owner, and a test should cover this case.

BigBerthaTameProcedure runs on interaction. If the entity is a tamed TamableAnimal and the player is server-side, it sends an "Owner: " message built from m_269323_(), the owner lookup, followed by m_5446_().getString(). The lookup probably resolves only an owner that is present in the level. When the stored owner UUID belongs to nobody present, it returns null, and the chained call fails. The tamed check only confirms that an owner is recorded, not that the owner can be found. I'll add a null check on m_269323_() to the server-side condition, so the message is skipped when the owner can't be resolved. The tamed branch still returns without falling into the else path.

In CombatItemsTest, the existing run already asserts "Owner: Dev". I'll then set the owner UUID with m_21816_ to one made from "Steve", a player who isn't present. Interacting again must produce output with no "[error]" marker. That pins down the no-owner path.